The boolean passed through the home screen card code is misnamed. In `HomeCardBuilder` it is called `isOffline`. Further down the chain it picks up other names: `isAddedToLocal` in the cooktop binder and `isFocused` in the device row binder. Yet it does one thing everywhere. When it is true, the normal card views are hidden, the edit layout is inflated, and no page-load callback is passed on. That means it is an edit-mode flag. The names it carries now mislead anyone reading or changing the code, so it should have one accurate name throughout, with no change in behaviour.

Today `addSectionCard` takes a boolean named `isOffline`. When it is true, the method inflates `homescreen_device_edit`, sets the frame's layout height to 0, and makes each section's `RelativeLayout` (chat, home, add-device and title views) GONE rather than VISIBLE. `bindDeviceCard` takes the same flag. When it is true, `toBind` becomes null instead of the caller's `PageLoadCallback`. It then hands the flag to a binder picked by `DeviceType`. None of this has anything to do with connectivity. It toggles the home screen's edit presentation, so `isOffline` describes the wrong condition.

The naming also breaks apart once the value leaves this class. `CooktopDeviceBinder.bindDevice` receives it as `isAddedToLocal` and passes it to `CooktopCardRenderer.bindCooktop` and `CooktopViewBinder.bindCooktopView`. `DeviceRowBinder.bind` calls it `isFocused`. There it picks which divider is visible (the second one VISIBLE, the first INVISIBLE, then an early return), it is logged, and it is forwarded to `AcViewBinder.bind`. Three names for one value make it hard to tell that these call sites agree. I want a single name, `editMode`, at every hop.

I could add a separate parameter or an enum for the card mode. That would change call signatures and behaviour across many binders for no gain, because the existing boolean already carries exactly the right information. A plain rename of the parameter and its local uses is the smallest change that makes the code truthful. It keeps every signature's type and position, so callers compile unchanged. Parameter names are not part of the Java method signature, so nothing that calls `addSectionCard`, `bindDeviceCard`, `bindDevice` or `bind` needs editing.

Every branch must keep its current polarity. Each `if (isOffline)` becomes `if (editMode)` with the same GONE/VISIBLE arms. The ternary that nulls the callback must still null it when the flag is true. In `DeviceRowBinder` the divider logic and the early return are untouched; only the identifier changes, including in the debug log concatenation. I'll be careful that no other local or field in these methods already uses `editMode`, so the rename can't shadow or capture anything.

Beyond this file, I'm renaming the parameter in `CooktopDeviceBinder` and `DeviceRowBinder` because their current names are the most misleading. The other binders called from the switch receive the same value: `RangeCardBinder2`, `DishwasherCardBinder`, `DualWasherBinder`, `WasherCardBinder`, `DoubleOvenCard2`, `RvcCardBinder`, `KimchiFridgeViewHelper`, `RacCardBinder`, `SystemAcBinder`, `AirPurifierCardBinder` and `FamilyHubCardBinder`. Their own parameter names still need a look so the naming is consistent down the chain. The same applies to `CooktopCardRenderer`, `CooktopViewBinder` and `AcViewBinder`. Anything that documents the parameter, such as comments, should follow.

Since this is meant to be behaviour-neutral, a test should pin down what the flag currently does. With `editMode` true, `addSectionCard` should leave the section views GONE and the frame height at 0. With it false, they should be VISIBLE. `bindDeviceCard` should hand the binder a null callback in edit mode and the real callback otherwise. For a multi-unit AC row in `DeviceRowBinder`, edit mode should show the second divider and make the first INVISIBLE. These checks should pass identically before and after the rename.